The item edit screen, like several other screens, is full of bare magic values. Request and result codes are 9002, 0 and 16. Intent extra keys and values are literal strings and ints such as "TYPE_DIALOG" and 0, and the no-brand marker is "HLP". Barcode formats are written as 32, 64 and 512 and compared through their string forms. Readers need comments to decode these numbers, and the values can drift from the callers and from the other screens that use them. The screen should use named, shared values while keeping exactly the same behaviour.

Right now PropertiesItemsActivity reads the "TYPE_DIALOG" extra and inflates the quantity layout only when it equals 0. Otherwise it uses the sync layout. The camera button launches IntentHandlerActivity with "TYPE_INTENT" set to 0 and "cameraMode" set to 9002, and uses 9002 as the request code too. onActivityResult treats result 0 as success. It filters barcodes by turning barCode.format into a string and checking it against "32", "64" and "512". OK returns result 0 with the rebuilt item. Cancel returns 16 with only the position. An item whose brand is "HLP" shows an empty brand field with a hint.

None of these numbers is wrong. They are simply opaque, and each one repeats a value that a caller or another screen also has to know. Other screens in the project are being moved to a shared Global utility at the same time. They pick up names such as TYPE_INTENT, REQUEST_CODE_BARCODE_CAPTURE and NO_LOGO_SHOP from it, so the sensible thing here is to do the same. I'll use Global.TYPE_DIALOG and Global.SHOPPING_LIST_DIALOG for the layout choice. For the camera launch I'll use Global.TYPE_INTENT, Global.CAMERA_INTENT and Global.REQUEST_CODE_BARCODE_CAPTURE_DIALOG, and the no-brand check becomes Global.BRAND_STANDARD. The "cameraMode" key and the "Barcode", "position" and "item" extras stay as literal strings for now.

For the result codes I'll use CommonStatusCodes.SUCCESS and CommonStatusCodes.CANCELED from Play Services rather than Activity.RESULT_OK or RESULT_CANCELED. The camera handler already reports success through the status-code scheme, and ItemsList compares against CommonStatusCodes.SUCCESS for its scan result. Switching to the Activity constants would change the numbers, because RESULT_OK is -1 and RESULT_CANCELED is 0. The caller of this screen would then misread OK as cancel. SUCCESS is 0 and CANCELED is 16, so the values sent back stay identical. For the format filter I'll compare ints directly against Barcode.EAN_13, Barcode.EAN_8 and Barcode.UPC_A. The existing comment already equates these with 32, 64 and 512, so the filter still accepts exactly those three formats, and the string round trip was pointless.

What matters is that every Global constant holds the value of the literal it replaces. I have to make sure TYPE_DIALOG is "TYPE_DIALOG" and SHOPPING_LIST_DIALOG is 0. TYPE_INTENT needs to be "TYPE_INTENT" and CAMERA_INTENT 0. BRAND_STANDARD must be "HLP". The dialog request code is a different case, because both sides of it live in this activity. The camera mode value is passed to IntentHandlerActivity, which probably branches on it, so it still has to equal 9002 there. The same dialog code also has to stay distinct from the plain capture code that ItemsList uses. The "Barcode" extra must still come back under that key. Whoever opens this screen should be checked next. It probably still sends TYPE_DIALOG and reads the result codes as raw numbers, and those callers should move to the same constants so the contract lives in one place.

The class Javadoc and the inline comments should speak in terms of SUCCESS, CANCELED and the shopping list dialog instead of raw numbers. Otherwise the comments would explain values the code no longer spells out.

A test should launch the activity with the shopping list dialog type and confirm the quantity layout is used, and with any other value confirm the sync layout. Pressing OK should return SUCCESS with an item that keeps its position, and Cancel and Back should return CANCELED with the position. A scan result with an EAN-13, EAN-8 or UPC-A barcode should be accepted. A QR code should produce the wrong-barcode toast, and a SUCCESS result with null data should show the failure message. An item branded with the standard marker should show an empty brand field with the insert-brand hint.